In CalendarMonthFragment, the loop that marks which month cells have slots uses the meaningless variable names `next` and `next2`. That makes the code hard to follow and easy to misread. Renaming them to describe what they hold should make the loop clear, and its behaviour must stay exactly the same.

The loop walks `rawCells`, which is a list of months. Each month is a list of weeks, and each week is a list of `MonthCellDescriptor`. The outer variable is `next` and the innermost is `next2`, but neither name says what it holds. `next` is also easy to confuse with the `it.next()` call right beside it. I'll rename the outer one to `month` and the cell one to `cell`, and use them in the `hasSlots` assignment.

It's a pure rename, so the logic doesn't move. A cell gets `hasSlots` only when its date is today or later and `calendarAdapter.hasSlots(cell.date)` says true. The existing comment about needing `calendarAdapter` set first stays. I'll leave the iterator-based week loop as it is rather than rewrite it. No test should change, and any existing test of past-date cells and adapter-reported slots should still pass as it does now.